The staff teleport menu has two bugs. Teleporting to a dimension's spawn is not recorded in the teleport history, so "Volver" skips over it and cannot return to where the staff member stood before that jump. Gathering all players also shows the "Reuniste a N jugador(es)." message twice instead of once.

In `TeleportActions`, the gather-all action teleports each player to the staff member, counts them, sends "Reuniste a " + count + " jugador(es)." and logs the action. It also returns the count, and the menu code probably reports that count itself, which would explain the double message. I will drop the notify inside the action and keep the log and the returned count, so the message is built in one place. I still need to check other callers of the gather action and make sure none of them relied on the action sending the message.

The dimension-spawn teleport returns false early when the target world is missing. Otherwise it moves the staff member to the spawn point without recording where they came from. I will call `TeleportHistoryManager.push(staff)` after that early return and before `m_264318_`. That way the saved position is the pre-teleport one, and a failed lookup adds nothing to the history. A test should press Volver twice in a row and check that the second press lands back at the position and dimension from before the Nether jump. It should also check that the gather message appears exactly once.